The post details screen loads its comment list and its likes ("give") list through presenter methods that take the post id first and the paging values after it, named page and rows. I want both calls to take page number, page size and post id, in that order, so they match how the paging requests are built and callers stop mixing up three bare ints.

Right now getCommentData and getGiveData take (postsId, page, rows) and pass them straight through in that order to mApiServer.loadCommentPage and loadClickPage. Both show the loading spinner first and hide it in onError, and that stays as it is. I am reordering the parameters to (pageNo, pageSize, postsId) on the presenter and in the CommunityDetailsContract Presenter interface, and passing them to the two API methods in the same new order. Whether the API declarations already use that order or also need updating is something I still need to check, because a mismatch there compiles fine.

The real risk is that all three values are ints. Every caller of getCommentData and getGiveData, probably in the details activity or fragment, keeps compiling with the old argument order and would silently send the post id as the page number. I have to find and fix each call by hand. A test should pin down that, for a call with distinct values, the API receives pageNo, pageSize and postsId in the matching positions, for both comments and likes.